When saving an edited assignment fails, the Save button stays disabled and the user can't retry without leaving the screen. This happens on network errors and when the server replies with a status other than "200". Save should still be blocked while a request is in flight, so the same assignment is not posted twice. But if the save fails, the user should be able to tap Save again.

Right now the save click handler disables textAddAssignmentSave (both enabled and clickable) after the request goes out, and only the success path leaves the screen. In setResponse, a statusCode other than "200" does nothing. setErrorResponse is empty. So every failure leaves the button dead, and the only way out is to back out of the screen and lose the edits. The double-post guard is what I want to keep. The missing piece is that nothing turns the button back on.

I'll re-enable the button in two places. The first is the non-"200" branch of setResponse, but only when Tag is "saveAssignment". Other requests, such as the delete, go through the same callback, and a failed delete shouldn't touch the save button. The second is setErrorResponse. There I re-enable unconditionally, since I can't see which request failed, and doing it after a failed delete is harmless. A missing statusCode key still throws JSONException and leaves the button disabled. I'm not changing that case, and the comments should say exactly that. Tests should check three things: the button stays disabled while a save is pending, a non-"200" save reply or a Volley error brings it back, and a non-"200" reply to a non-save request leaves it alone.